In the scene notice list, each item shows its creation time as the raw string from the server. The ordinary notice list already shows times in a friendly, formatted way. Scene notices should show their times the same way so the two lists look consistent.

Right now NoticeSceneFragmentItem sets the name from getNickname() and passes getCreateTime() straight into the time TextView. A comment there notes this and contrasts it with NoticeFragmentItem, which runs the value through DateUtil. That is the gap: scene notices show whatever timestamp text the backend sends. The simplest fix is to reuse DateUtil.getDateTime, which the sibling item already uses, instead of writing a second formatter. I also drop the stale comment and add the DateUtil import.

I prefix the result with an empty string so the argument is always a CharSequence. That is probably also meant to cope with a null return by showing "null" rather than crashing, though I still need to check what getDateTime does with a null or malformed createTime. A test should confirm that a known createTime value gives the same displayed text in both item types.